Several network calls in this class crash the app instead of telling the user something went wrong. When a Retrofit response comes back unsuccessful, the error branch reads `response.body()!!.message`. On a failed HTTP response the body is usually null, so the user gets a crash rather than a message. Separately, a failed image upload to OSS does nothing at all: the user gets no feedback and the flow silently stalls. Both failures should show a short, readable toast, "网络请求失败" for failed requests and "图片上传失败" for failed uploads, and should never crash.

In each of these request callbacks there is an outer check on whether the response succeeded. When it did, the code looks at the body's status and shows `response.body()!!.message` if the status is not the expected one. That is fine there, because a successful response has a body. The outer else branch does the same thing. But that branch runs exactly when the response was not successful, and then `body()` is typically null and the `!!` throws. The cause is the same in every method: the else branch assumes a body exists.

The code might suggest reading `errorBody()` or using a safe call with a fallback. I would rather show a fixed "网络请求失败" toast in the else branch. The error body's format from the server is not guaranteed, and a constant message is predictable for the user. The inner branch, where the body is present but reports a business error, keeps showing the server's message, since that text is meaningful. The login-style method that records state in UserCache, SPUtil and ConStants gets the same treatment in its else branch. Other methods elsewhere in the project that use this pattern probably need the same look.

For `uploadImage`, `onFailure` is empty, so a caller waiting on `callBack` never hears back. I will show "图片上传失败" from there. The callback stays success-only, so callers don't need to change, and I will update the comment to say so. A test should simulate a non-2xx response with a null body and assert that the toast appears without a crash, and simulate an OSS failure and assert that the upload toast shows and `callBack.onSuccess` is not called.